The gift panel in the live room is out of step with the rest of the app. It still reads the logged-in user, the gift-count options and the VIP price limits under names the shared application state and the sibling gift and profit screens no longer use. Balances, the self-send check, VIP limits and the count slider therefore do not work against the same data as everywhere else. Closing the backpack panel also fails to remove it properly, so reopening it can leave a stale copy. The panel should use the same shared state as the other screens, and closing the backpack should remove it.

This fragment reaches into `App` for three pieces of shared state. It uses `App.userInfo` for the current user's uid, token, coin, shell and vip_level. It uses `App.giftCountOptions` to turn a chosen count into a slider position. It uses `App.vipPriceLimits` as the per-level price ceiling in `checkVipAndSend`. The sibling `ChatRoomGiftViewFragment` and `MyProfitFragment` now read the current user from `App.currentUser` and the count options from `App.stringListU`. This panel has to match them, or it stops building and stops sharing the balance that the profit screen writes after each refresh. The VIP limit list goes with it to `App.stringListV`. What the "U" and "V" suffixes stand for is unclear, so I keep the existing comments that explain what each list holds.

The rename runs through every touch point, and none of them may be missed. The header labels in the page setup read coin and shell. `sendGift` does the self-send check and then compares price times count against the parsed coin balance. `checkVipAndSend` switches on vip_level "0" to "6" and indexes the limit list at the same position. The send-result path writes the server's remaining coins back into the user, caches it under the uid, and passes the user into both `makeGiftAnimationModel` overloads. Those overloads take a `UserInfoDBModel` sender, so whatever `App.currentUser` holds has to be that type. Message 261 updates shell and falls back to the cached shell on failure. `refreshCapital` posts uid and token. The two label refreshes near the end read coin as well. The comments that mention the old names change with them, so the code and its comments do not disagree.

The second problem is in `hideKnapsack`. It begins its transaction on `getChildFragmentManager()`, removes `knapsackFragment` and then nulls the reference. The knapsack is probably added through `getFragmentManager()` in `showKnapsack`, and I still need to confirm that. If so, the remove goes to a manager that does not own the fragment. Depending on the fragment library, that either does nothing or throws. In the quiet case the reference is still dropped, so the next show adds a fresh instance on top of the one that never left. I could move both methods onto the child manager instead, and in principle that nests more cleanly. But it would change which container hosts the backpack and how it outlives this fragment. Making removal match how the fragment is added is the smaller change with predictable results.

I am not changing behaviour beyond that. The check order in `sendGift` stays the same: self first, then the missing gift or count, then balance. The silent no-op when the user, coin or gift is missing stays too. The slider keeps its mapping: with five options, a match at index 2 gives 50, an unmatched count leaves index 0, and with duplicates the last match wins. Positions other than 0 still fill the bar. Levels outside "0" to "6" still fall through without a message.

Other code that reads or writes the old fields has to move at the same time. Any remaining `App.userInfo`, `App.giftCountOptions`, `App.vipPriceLimits` or `App.giftNumList` access elsewhere in the project needs a search. Where `App` fills these values at login and config load probably needs a look as well, so that the new names are filled before this panel opens.

Tests should cover these cases. A count at index 2 of a five-entry option list sets progress 50, and a nonzero item position sets 100. Each vip level compares against its own index in the limit list, and shows "贵族才能赠送此礼物" at level 0 and the other message above it. Sending to one's own uid shows "不能赠送礼物给自己" before any balance check. A successful send updates the current user's coin, the cache entry and the "充值:" label. Message 261 updates shell on success and shows the cached shell on failure. Opening the backpack, closing it and opening it again leaves exactly one backpack fragment attached.